The playlist list inserts native ad placeholders. Which of the four ad slots each placeholder uses is given by bare integers 0 to 3 in two places in the presenter, and again in the adapter's switch that binds each placeholder to its loaded ad. Nothing ties these numbers together except the reader remembering which is which. Any renumbering or new slot risks silently showing the wrong ad or falling into the default branch. I want the slot identities expressed by name, used the same way by both producer and consumer, with the same ads shown in the same order.

Today the presenter walks the video list and, at each ad position, uses an addCount value that cycles through 0, 1, 2 and 3. It inserts a YoutTubeVideoAd built with that same raw integer. In the second insertion path it first checks that the matching native ad in FreeMusicPlusApplication is non-null and loaded: playlistItemNativeAd, then the second, third and fourth. The adapter's convertAd reads getIndexType() and switches on the literals 1, 2 and 3, with 0 sharing the default branch that uses playlistItemNativeAd. The contract between the two classes lives only in matching literals.

The fix is to refer to named slot constants on YoutTubeVideoAd, TYPE_LIST_AD_FIRST, TYPE_LIST_AD_SENCOND, TYPE_LIST_AD_THREE and TYPE_LIST_AD_FOUR, at every construction site and in every adapter case label. The odd spellings are kept as they are on the class, since renaming them is a separate concern. Putting the constants on the ad model itself, not on the presenter or adapter, makes the class that carries the index the owner of its meaning. Case labels need compile-time constants, so these must be static final ints. An enum would be tidier, but it would mean changing the constructor and getIndexType signature and every caller, which is more than this cleanup needs.

I leave addCount alone as a plain cycling counter. Its case labels 0 to 3 are positions in the rotation, not ad types, so they stay literal. The mapping from counter value to constant is one-to-one, and the default branch in the adapter still catches anything unexpected. I should check whether the constants' values must stay 0 to 3. Nothing should depend on them numerically, but the presenter relies on the pairing staying in the same order.

A test should pin down the behaviour. Across a long enough list, inserted ads carry the four types in rotation, first through fourth, in both insertion paths. In the guarded path, a slot whose ad is not loaded is skipped but still advances the rotation. In the adapter, each type binds the matching FreeMusicPlusApplication ad.